On the post search screen, a search whose first page of results is full loses everything once the user scrolls to the bottom. The next page comes back empty, the list is hidden and the "no result" text is shown in its place. Scrolling can also send the same next-page request more than once while the first is still pending. And a fresh search can start from a stale page number.

The wanted behaviour: an empty later page only means there is nothing more to load. Results already shown stay visible, only one load-more request is pending at a time, and each new search starts from the first page.

The three result methods for blogs, topics and users share one shape. If the reply has items, they fill the adapter and hide noResultText. Otherwise, when noMoreData is false, they hide resultList and show noResultText. That fallback does not check which page the reply belongs to. Paging is driven from the scroll handling: when lastVisiblePosition equals the adapter's count and noMoreData is false, pageNo is incremented and searchTopic, searchBlog or searchUser runs again. With exactly one full page of matches, the second request returns nothing. Since noMoreData is still false, the screen treats it like an empty first search and blanks the list.

The fix in the result methods is to separate the two cases. An empty reply with pageNo greater than 1 sets noMoreData and leaves the list and noResultText as they are. The existing "no result" branch then only applies to page 1. I could instead check whether the adapter already holds rows, but pageNo is the state the paging already uses, so keying on it is the more direct choice.

Duplicate requests are the second problem. Nothing stops the scroll handler from firing again while a reply is outstanding, and every firing increments pageNo, so pages could be skipped or requested twice. I'll add a loadingMore flag that guards the three branches. It is set when a request goes out and cleared when the handler receives results for cases 4, 3 and -1. I set it from CommonUtils.isNetworkAvailable rather than to plain true. My guess is that the search methods send nothing when offline, and a flag set then would never be cleared by a reply and would lock out paging for good. Failed requests probably go through a different path in the handler. Whether loadingMore is cleared there still needs a look, or a network error could block further paging the same way. resetPaging must also clear loadingMore so a new search never inherits it.

searchByCurrentType currently just reads the keyword and dispatches. If the user scrolls through a few pages and then searches again, pageNo and noMoreData carry over. I'll call resetPaging at its start so each explicit search begins at page 1 with clean flags. That also keeps the new "pageNo > 1" branch from hiding a real empty first search.

The test should seed exactly twenty matching posts, which is one full page, and search for them. It should wait for the 20 rows, then simulate scrolling to the last row and going idle so page 2 is requested. After that reply, the list must still be VISIBLE with 20 items and tv_no_result must be GONE. That pins down the empty-later-page case, which is the core regression.